When the app starts through AppStart, the top page is shown but the labels of its three tabs are never printed. Anyone checking the startup output cannot confirm that each tab indicator carries the expected text. For each tab, print the label text to the console.

Right now run() gets the TopPageTab from AppRun.start(), passes it to show(), and then moves on to the next started activity and the opened tab. Nothing in that flow reports the tab indicators, so a wrong or missing label on the top page goes unnoticed. The tab host is driven by Robolectric, so I can look up each TabSpec by tag with shadowOf(top.getTabHost()).getSpecByTag, and then use the spec's shadow to get the indicator as a View. From that view I find the TextView with id R.id.toppagetab_tab_text and print its text with a "[tab]" prefix.

I hard-code the tags "tab1", "tab2" and "tab3". That assumes the top page registers exactly those tags and uses an indicator layout containing that text id, which I still need to check. If either assumption is wrong, getSpecByTag or findViewById probably returns null and this throws. I need the static shadowOf import plus imports for View and TextView. No other file has to change.